StyledLabel's accessors have names that don't match what they return. The one returning the stack layout is called a render style, and the one returning item info is called the layout. Its constants are opaque too. Rename things to match the element API used by the other widgets, so overrides line up and callers aren't misled. Behaviour should stay the same.

Right now StyledLabel's getRenderStyle returns StackLayout.INSTANCE, and getLayout returns ItemInfo. In compact mode that ItemInfo is a lazily cached ViewLocation built from Transition.FIRST or Transition.SEVENTH, depending on highlighted, plus MathUtil.DEFAULT and -1. The names are shifted by one slot, so a method called getLayout returns something that isn't a layout. The same cleanup is happening elsewhere: PopupBox now uses getLayout for the ItemEventListener and getItemInfo for the ItemInfo, and ScreenBottomBar uses getItemInfo for the ItemInfo. So I rename here to match, rather than keep one-off names. I also switch the constants to their readable names: Alignment.TOP_LEFT, Alignment.BOTTOM_LEFT and MathUtil.ONE. These probably hold the same values as before, but I need to confirm that.

The method names are how the base class dispatches, so Element and every caller of the old names need a look. Otherwise a stale override could silently stop overriding.

A test should check that getLayout returns StackLayout.INSTANCE. It should also check that in compact mode getItemInfo returns the same instance on repeated calls, with the expected alignment for each highlighted state. Outside compact mode, getItemInfo should return the shared constants.